The map's search bar doesn't actually search. Typing a query only replaces the search sheet with an idle state that echoes the query back. No results load, no spinner shows, no server matches appear, and picking a result does nothing. The search screen already finds trails and scout routes, so the map's bar should do the same. It should show loading and then the server's matches or an error. It should drop stale queries when the user keeps typing. Picking a match should close the search and open that trail or scout route on the map.

Right now the Search branch of the action handler in MapViewModel sets sheetState to SearchSheet(IdleState(event.query)) and stops there. Nothing runs searchTrails. The ItemSelect events sent by the new result cards fall into the else branch and are ignored. So the bar can't get past an idle echo of what was typed.

I want to reuse the pipeline the search screen already uses instead of writing a second search. searchTrails_ returns a flow of steps, and each step is a function that turns a SearchScreenState into the next one. I'll keep a searchJob, cancel it whenever a new query arrives, and launch a collector in viewModelScope. The collector wraps the open sheet's current search in a SearchScreenState, applies the step, and writes SearchSheet(next.state) back. If the sheet is no longer a SearchSheet because the user closed the search, the step is skipped, so a late result can't reopen it. The rule for queries under three letters probably lives inside searchTrails; the test expects "ke" to stay IdleState("ke") with nothing asked of the server.

For a pick, I clear the sheet and publish the SearchEntity through a searchPick LiveData. The fragment observes it, resets it to null, and opens either a scout route or a trail depending on productType. That way opening an item goes through the same path as the map's arguments. Tests should check three things: a "bear" search lists Black Bear Pass but not Engineer Pass, and picking it highlights pk 102; a short query makes no server lookup, and picking Kenosha Pass Loop highlights scout pk 501; and pressing back leaves sheetState null with the results gone.